Debug output across the app goes through several different Logger2 entry points, mainly `debug`, `log` and `d`, and they are used interchangeably for the same kind of message. Callers should all use one debug-logging method on Logger2, so debug output behaves the same everywhere and there is one call to search for or change.

In AccompanyPrepareTask, the decode-wait path logs three checkpoints under the "com.daldatia.utils.RecorderWorker" tag through Logger2.debug. One is logged before `ready` is set. Another is logged for each non-empty path. The third is logged when decoding is still running and the file does not exist yet, right before the bounded wait on RecorderWorker.lock. Elsewhere in the project the same kind of diagnostic goes through Logger2.debug, Logger2.log or Logger2.d. The problem is not one bug but the spread of method names for the same purpose.

I'm moving every call site to Logger2.logDebug. Only the method name changes. Tags, message text and control flow stay as they are, so the wait-and-notify logic is untouched. Logger2 itself needs to provide logDebug(tag, message). I still need to check whether debug, log and d do anything different from each other before I drop or deprecate them. A compile across all modules, Java and Kotlin, should catch any caller that still uses the old names.